The profile toolbar view model no longer fits the layers beneath it. Account, profile and complaint calls now take Long ids, the complaint-state response and callbacks have different shapes, and the complaint controller lacks a way to fetch causes or send a complaint. Ignoring a profile also needs to be wired to the profile controller. The toolbar should still do four things: decide whether complaining is allowed, load the causes, send a complaint, and ignore a profile. After the server accepts an ignore, the contact should be removed from the local contact store.

Today the view model still speaks the older dialect. It imports IComplaintsState, uses a Property type and an untyped ValueObserver, and passes Int ids straight into the controllers. It compares accountGateway.userId with an Int anketaId, calls onData on its data callbacks, and reads permissions through getPermissions() and getCauses(). After an ignore it calls contactRepository.addToIgnore. None of this lines up any more: the controllers and the network layer take Long ids for violator and entity. The complaint controller is gaining requestComplaintCauses and sendComplaint. The profile controller is gaining ignoreProfile(anketaId: Long, callback), backed by a new addAnketaToIgnore call to the server. ProfileActionsModel keeps Int ids at the toolbar boundary.

I want the public surface to stay exactly as ProfileActionsModel defines it, with Int anketaId, Int causeId and Int? contactId. So I convert with toLong() at each call site instead of widening the interface. The same goes for the own-profile check in loadComplaintPermissions: I compare userId against anketaId.toLong(). Without that, the Long-versus-Int comparison would not compile, and the early return that skips the server request for one's own profile would be lost.

For state I back Property with androidx MediatorLiveData and give the observer an explicit type argument, ValueObserver<Any?>, so onChanged(data: Any?) overrides correctly. The permissions callback becomes a DataCallback<ComplaintsStateResponse> with onSuccess. Permissions are read as state.permissions?.isAllowedToComplain. One consequence: if the response carries no permissions object, canComplainState receives null instead of the call failing. Whatever observes that value, including the combine observer that casts data as Boolean, still needs a look. The controller entry point I route the permission request through also needs checking. I am calling sendComplaint with the id, ComplaintType.ANKETA and a ComplaintsStateResponse callback. I have to confirm that this overload really issues the complaint-states request, the one built on networkManager.getComplaintsStates, and does not post a complaint. The comment about the write bypassing the destroyed check still applies, since the write goes straight to canComplainState.

Causes and sending now use the new controller methods. sendComplaint passes anketaId.toLong() both as violator and as entity, plus the causeId. On success it logs "Complaint sent successfully". requestComplaintCauses does the same id doubling, and its callback now reads causesList.causes. When causes are already cached they are emitted directly. Otherwise a null list returns early. A null cause list emits nothing, and the pair carries availabilityState's value or false.

For ignoring, the local store is touched only inside the success path and only when contactId is non-null. There the contact is now removed by id as a Long through removeContactsByIds, instead of being marked ignored. The server-side ignore stays the source of truth. I am not moving the local update ahead of the response, because an ignore the server rejects would then still drop the contact locally.

Tests should pin these behaviours. Loading permissions for one's own id sets the flag to false and makes no controller call. A permitted response sets canComplainState true. A null response leaves it unchanged. Cached causes are emitted without a request. A loaded list emits the pair with availability defaulting to false, and a null cause list emits nothing. Sending passes the same Long value for violator and entity. A successful ignore with a contact id removes exactly that id. A failed ignore, or a null contact id, leaves the contact store untouched.